The older version's vendor details screen can't be used inside the current privacy center. It still relies on the old singleton for its UI manager. The UI manager it needs won't let that screen register itself, read the privacy JSON, or get the system accent colour from outside its own package. Callers who host vendor details in the privacy center need it to load, show the vendor with its customisation colours, and register with that center's UI manager.

The vendor details fragment lives in com.zentatix.lib.privacy, but the UI manager is in another package. The fragment touches three things on it: it reads getPrivacyJson(), calls getSystemColorAccent(Context) when it binds customisation, and sets mVendorDetailsFragment to itself in onCreate. Today getPrivacyJson and getSystemColorAccent are package-private, and TCPrivacyUIManager has no mVendorDetailsFragment field at all. So once the fragment switches to getting its manager from the hosting TCPrivacyCenter activity, it can't compile against this class.

I'll import TCVendorDetailsFragment, add a public mVendorDetailsFragment field next to the other fragment references, and make those two methods public. I could add a narrower accessor instead. But the fragment already assigns the field directly, so a plain public field is the smallest change that matches it. getPrivacyJson still returns null when jsonParser is null.

The fragment registers itself, so a later instance replaces an earlier one. The test should check that the field holds the newest instance once the fragment attaches. It should also check that the vendor name and link render, that only the non-empty category sections appear, and that the customisation colours are applied in a real TCPrivacyCenter.